The QuariNia data dependency is still injected under the type name QuariNiaRepository2. That name carries a stray numeric suffix and does not match the "Source" naming used by other data dependencies in the graph, such as OrderItemDeliverySource and ShippingSource. The type has been renamed to QuariNiaSource. Every Dagger factory that receives it has to follow the rename, or the dependency graph stops compiling. This covers the order item list use case factory, the QuariNia use case factory, the other-data repository factory, the pedidos service factory and the update view model factory. Behaviour must stay exactly the same.

OrderItemListUseCaseFactory imports app.repository.QuariNiaRepository2. It holds a Provider of that type in the field cartProvider, and it takes the same type in both constructor-style parameter lists. The static proxyProvideOrderItemListUseCase also accepts a plain QuariNiaRepository2 as its cart argument. That proxy passes its arguments on to the module's provider method, so the parameter type has to match whatever the module declares now.

The cause is the type rename in app.repository. Once the type is called QuariNiaSource, the old import no longer resolves, and every Provider<QuariNiaRepository2> in this factory breaks compilation. I could leave a deprecated QuariNiaRepository2 alias behind, but that keeps the awkward name alive, and Dagger keys bindings on exact types. A subtype or alias would probably lead to missing-binding errors rather than a clean graph. Changing the type everywhere is simpler and matches the other factories that change alongside this one.

Only the type changes here. I keep the field name cartProvider, the parameter name cart and the parameter order. Callers that pass providers by position keep working, and argument forwarding does not shift. The order of the import list does not change, since QuariNiaSource now sits where QuariNiaRepository2 sat, before LoginRepository. That is harmless.

The same edit is needed in QuariNiaUseCase_Factory (serviceProvider, create and newInstance), OtherDataRepositoryFactory, PedidosServiceFactory and UpdateViewModelFactory. The AppModule provider method that builds OrderItemListUseCase still needs a look to confirm its parameter is declared as QuariNiaSource. So do the binding that supplies QuariNiaSource, and any other consumers outside these factories.

No new behaviour needs a dedicated test. The real check is that the project compiles and that Dagger resolves one binding for QuariNiaSource. A quick instrumentation or unit test could build OrderItemListUseCase through the component and confirm that a QuariNiaSource instance ends up as the cart dependency. A search for any remaining QuariNiaRepository2 reference should come back empty.